On the body data list, scrolling the list after the values load makes some rows' values end up wrong. A recycled row's input field still writes its edits back into whatever item it showed before. Saving then stores mixed-up measurements. Each row's value must stay tied to its own item through scrolling.

In the adapter's convert, the bind fills et_body_data_list_value with item.biValue and then attaches a new TextWatcher that writes edits back into the item. The current comment assumes that filling the field before attaching the watcher keeps the initial text out of the item. That only holds the first time a view is bound. When RecyclerView recycles the row, the watcher from the earlier bind is still on the EditText. So setText fires it and writes the new item's value into the old item. Each rebind also stacks one more watcher.

I considered guarding inside the watcher with a position check, or creating the watcher once per holder. Keeping the last watcher in the EditText's tag is smaller and stays within this one bind method. The fix is to remove the stored watcher before setText, then attach the new one and store it in the tag. The test should enter several values, scroll the list down and back up, confirm, and check that every saved value still matches what was entered, in order.